MidLowTargetB only fires bullet6 when the bottom of its tank4Image lands exactly on the firing line, half a tank1Image height above mid-screen. Because yPos moves in fallSpeed steps, many start positions skip that value and the target never shoots. It should fire once per fall, wherever the fall begins.

Right now onHit compares yPos plus tank4Image's height to areaHeight/2 minus half of tank1Image's height using ==. The sprite falls by fallSpeed each step, so it lands on that exact value only when the start offset happens to line up. Otherwise the test never passes, bullet6 never fires, and cycle never advances. I want the check to pick out one step per fall, not one exact pixel. That step is the last one whose bottom edge is at or above the line: greater than line minus fallSpeed, and at most the line. Since fallSpeed is the step size, exactly one position per descent falls in that window, so the target still fires once and does not fire every frame.

The comment says move stops the fall at this same line. That is worth checking, because if the sprite can rest inside the window it would fire on every call. MidLowTargetA, BottomTarget, TopTarget, MidTarget, UpperMidTarget and Bottle use the same exact-match check and should get the same window. A test should start falls at several offsets and confirm that each one fires exactly once.